Every screen on the login flow that implements the login MVP view has to write its own version of each callback: showing the error and info dialogs, showing and hiding the loading indicator, handling a DAAS invocation, and building the login payload. Most screens write the same thing. The view also has no hooks for soft token set-up results, a page finishing loading, closing the screen's dialogs, or a high-risk device alert. Screens should get sensible shared behaviour for all of these and write only what differs. This lets new login screens be added without repeating the same code.

Today MvpView extends AppView and declares six abstract methods: onDaasInvocation, showErrorDialog, showInfoDialog, showLoading, hideLoading and buildLoginPayload. Every implementing screen must supply all six, even when it only shows a stock alert or forwards to the progress indicator. Flows around the soft token and DAAS dialogs also need more callbacks, such as set-up completion and failure, page readiness, dismissing the screen's dialogs and a high-risk alert. Adding those as abstract methods would break every existing implementer.

My plan is to turn the interface into one made of Java default methods, some built on what AppView already offers. showErrorDialog and showInfoDialog call showAlertDialog with R.string.unknown_error and R.string.activity_info_dialog_message. showLoading calls showProgress with an empty string, and hideLoading calls hideProgress. I still need to confirm that AppView declares these with the signatures I use. onDaasInvocation forwards to a listener-setting hook whose default does nothing. Screens that show the DAAS dialog themselves override it; fragments can route it through the static helpers in ActivityDialogs. The payload chain runs buildLoginPayload to encryptPin to buildLoginRequest, and the last returns null. A screen that sends no PIN therefore needs no code, and a soft-token screen overrides just the step it cares about. The arguments are passed in position order, so the parameter names change meaning along the chain. I'll document each step so overriders know what they receive. dismissLoading falls back to hideLoading. showHighRiskAlert falls back to showErrorDialog, which shows the generic error text. Screens that want the dedicated high-risk message override it. An abstract base class would also cut the repetition, but implementers already extend Activity or Fragment, so default methods are the only approach that fits.

Other parts need to change in step. ActivityDialogs gets per-fragment static helpers so fragment screens can delegate to them. The elevation views (AuthView, TwoFAElevationView) keep their own explicit contracts, because they are separate interfaces. Existing overrides stay valid. Any screen that relied on being forced to implement a method now silently inherits the default, so I'll skim the current implementers.

A test should use a minimal implementation that supplies only the AppView methods. It should check that showErrorDialog and showInfoDialog pass the right string resources to showAlertDialog, and that showLoading calls showProgress with "". dismissLoading should reach hideProgress, and onDaasInvocation should reach the listener hook. buildLoginPayload should return null by default, and overriding buildLoginRequest should change what buildLoginPayload returns.